When an analytics job in AnalyticsJobService finishes its work and goes idle, the service asks the scheduler to run it again, even though it is done. Its handle also stays tracked after it is stopped. Finished jobs should end cleanly, with no reschedule, and should no longer be tracked.

Right now, when a JobHandle sees a notification where the state is idle and not active, it calls jobFinished(parameters, true). The comment there says true asks the scheduler to reschedule. So every job that completes normally gets queued again, which is probably what keeps analytics jobs coming back. The handle is never stopped at that point, and it is never taken out of the jobs collection. The stop path that walks matchingIterator has the same gap: it calls handle.stop() but leaves the handle in jobs. Over time stale handles build up.

I will pass false on natural completion, then call stop() and remove JobHandle.this from jobs inside a synchronized block on jobs, since that callback probably runs off the thread that owns the collection. In the stop loop I will also remove each stopped handle from jobs. That loop is probably already guarded. Calling remove on the collection instead of on the iterator needs a look, because matchingIterator may be a separate filtered view, or it may iterate jobs directly. If it walks jobs directly, removing from the collection mid-iteration could break the iteration. The retry return value there stays true.

Tests should check three things:
- an idle, inactive notification yields jobFinished with false;
- after that the handle is stopped and gone from jobs;
- after onStopJob, the matching handles are removed.